The parameters of the LogSinkAdapter methods carry unclear names: name_ for a Failure, and names_ with a trailing underscore. They should be named for what they hold, so the adapter reads plainly and its behaviour is easier to follow. Behaviour must not change.

In LogSinkAdapter, logEvent takes a Failure but calls the parameter name_, which suggests a string name. sendStrings and removeNames both use names_. The trailing underscores add nothing, and name_ misleads. I'll rename them to failure and names. This is a pure rename inside each method body. logEvent still builds a kind 0 message from failure.toString() and still throws on a null failure. sendStrings still writes a kind 3 message and then a kind 1 message with the same array, and still returns an empty array. removeNames stays empty. The @NonNull annotation on sendStrings stays where it is.

Parameter names are not part of the LogSink contract, so implementers and callers should not need any change. The MiscUtils change is the same kind of cleanup: the byte loop's _d becomes byte_value. No new behaviour needs a test. Existing tests of the message kinds and ordering, the null-failure throw and the empty return should keep passing as they are.